Several local variables and constructor parameters in the resource-loading class have names that do not match what they hold, which makes the loader hard to read and maintain. The constructor takes its main activity as a one-letter parameter named b. The drop-pipe texture is called base4. The three options textures are called optsAcc, optsButt and optsCheck, although they hold the options panel and the "choosed" off and on toggle images. Please give them names that describe their contents, matching the naming cleanup elsewhere in the project. Loading and runtime behaviour must stay exactly as it is.

Right now the Resources constructor takes a Main named b and assigns it to the field base. The drop-pipe loader reads "gfx/stock/drop-pipe.png" into a local Texture called base4, then extracts dropPipe from it. In the options block, optsAcc feeds this.options, optsButt feeds this.choosedOff, and optsCheck feeds this.choosedOn. The names look left over from other textures, with "Acc" and "Butt" echoing the accelerometer and button controls. Anyone reading the loader has to trace each assignment to learn what a texture really is.

I'll rename the constructor parameter to base and assign it with this.base = base, the same pattern I'm using in Level, DigitalController and Stocare. Inside the constructor, base then refers to the parameter, and it holds the same object the field gets, so the language check and the loaders are unaffected. The drop-pipe local becomes pipe. The options locals become optsPanel, optsOff and optsOn, which map directly onto options, choosedOff and choosedOn. I'm keeping the public field names options, choosedOff and choosedOn, even though "choosed" is awkward. Options and probably other screens read them, so renaming them would spread into other files for no behaviour gain.

There is one edge case to watch. The drop-pipe texture's anonymous IInputStreamOpener calls base.getAssets(). I need that call to resolve to the field, or to an effectively final capture, and not to a reassigned local. Every change here touches only local or parameter names, and apart from the parameter base, which shadows the field base, no new name clashes with an existing field. In particular, pipe does not collide with dropPipe, and none of the opts names collide with the fields they fill. Each renamed local is used only in its own load-and-extract pair, so all uses change together.

No behaviour changes, so a test only needs to confirm equivalence. It should check that the project compiles, that the options panel and both toggle states render with the right images, and that the drop-pipe appears in the levels that use it. Arabic-locale selection should also still pick the "_arabic" variants, because it reads the base passed to the constructor.